PlacementTool still depends on the old toolbar selector and the old overlay-connector type. Both are being retired across the project in favour of the newer picker panel and the entity-level change-listener model. Until this tool moves over, it keeps the old API alive and will stop compiling once that API is gone.

The tool should behave exactly as it does now on the new types. Choosing an element type or mode in the panel updates the tool. Placing an element reports it back to the panel. A lane still holds exactly one attached listener, and the previous one is cleanly detached first.

Right now PlacementTool holds a ToolSelector and a Class<? extends ToolSelector> for its effect panel. It registers a ToolSelector.Listener. When an element is selected, that listener stores currentElement and calls refreshTool. When the mode changes, it stores selectionMode, and in mode 1 it pushes currentElement into the world view with setLightType.

Placement finds the nearest road within 40.0F and checks currentElement.accepts(lane), then picks the element. If the element is an OverlayConnector, the tool detaches whatever connector the lane already has: it removes that connector's parts from the drawables, clears its owner, and clears the lane's link. Only then does it wire the new connector in both directions. After finishing an element, the tool tells the selector about it through setSelectedElement, and refreshTool calls setElementType.

The need is a migration, not a behaviour fix. The toolbar selector is being replaced by BlopPanel, and OverlayConnector by the ChangeListener type in the entity package. This tool is one of the callers that still binds to the old names. The new panel's listener reports onTypeChanged and onIndexChanged instead of onElementSelected and onModeChanged. Its setters are applyBlopEvent and selectBlopType. On the entity side, ownership is set with setNode, and RoadElement exposes getChangeListener and setChangeListener.

I'll map each old call one-for-one onto the new API rather than keep an adapter or shim around the old selector. A shim would leave two names for the same concept, which is exactly what this cleanup is meant to remove. The listener bodies, the detach-then-attach order and the selectionMode handling stay as they are. One thing needs care: the import is the entity ChangeListener, not the nested ButtonList.ChangeListener<T> from the widget code, so the correct type has to be imported.

I need to keep the edge cases where they are. When the lane has no existing listener, the detach block must be skipped. The detach order matters: the old parts leave the drawables, the old listener's node becomes null, and the lane is cleared before the new one is attached. Re-placing onto a lane that already has a listener has to leave only the new one linked. Non-listener overlays still skip this block entirely and go straight to selectSignalGroup.

Other things have to move with this. Every subclass of PlacementTool that passes a ToolSelector subclass as effectClass needs to pass a BlopPanel subclass instead. RoadElement and the overlay kinds that used to be connectors need the renamed accessors, and I still need to look at those. The @Override annotations on the anonymous listener will catch any mismatch in the panel's listener method names at compile time.

A test should place a listener-type overlay on a lane that already holds one. It should then check four things: the old listener's parts are gone from the drawables, its node is null, the lane returns the new listener, and the new listener's node is that lane. A second test should fire onTypeChanged and confirm selectBlopType receives the type. Firing onIndexChanged with 1 should set the world view's light type to the current element. Finally, after a placement, applyBlopEvent should receive the element just created.